The order list fragments use a private loader method named `getDate`, but it fetches a page of orders, not a date. The same name is copied across the booking, dine-in, pickup and takeout order lists and the search result screen. Anyone reading the refresh and load-more handlers or the event callbacks is misled about what the call does. The method should carry a name that says it loads data. Nothing in the app's behaviour should change.

In this fragment, `getDate(boolean isRefresh)` is the single entry point for loading orders. The pull-to-refresh listener calls it with true, and the load-more listener calls it with false. The first-load path in init calls it, and so does lazyLoad. The `BookingOrderStatusEvent` subscriber and `onErrorClick` call it as well. When `isRefresh` is true it also posts an `OrderCountEvent` so the badges update. The method fetches order data, so `getDate` reads like a typo, and the comment about autoRefresh repeats the misleading name.

I'm renaming it to `getData`. I'm not introducing a new method or wrapper, because the method is private and every caller lives in this class, so a plain rename is complete and cannot break callers outside it. I'll update every call site: both refresh listeners, the init branch, lazyLoad, `updateOrder` and `onErrorClick`. I'll also fix the comment that names the method, so nothing still points at the old name. The boolean parameter, its semantics and the `OrderCountEvent` posting stay as they are.

The same misspelling appears in the sibling `OrderListFragment` classes for dine-in, pickup and takeout, and in `SearchResultActivity`, where a no-argument `getDate()` re-fetches an order after redeeming. I'll rename those too so the codebase stays consistent, and search the project for any remaining `getDate` references. Behaviour must stay identical, so there's nothing new for a test to check beyond the project compiling. A quick manual pass is still worth doing: pull to refresh, load more, tap the error retry, and confirm that a status event still reloads the list.